Saving a news body a second time sometimes stores a second copy instead of recognising the one already there. This happens notably when the body was parsed from JSON without its language set. Duplicate bodies pile up in the database and can confuse lookups for a news item's body. Each body should be stored once, however it was built.

Right now `BodyModel.saveOrUpdate` loads every stored body with `newListAll` and asks whether the list `contains` the new one. That relies on `equals`, which probably compares fields that differ between a freshly parsed body and the stored copy, or do not match when `lang` is missing. The same body then slips past the check and is saved again. Loading the whole table on every save is also wasteful, because bodies are stored for every news item. I'll replace the check with `isExist(BodyModel.class, rid, lang)`, so the decision rests on the record id and language rather than on object equality. Whether `isExist` matches a null language against the stored row as intended still needs a look.

The test in NewsDetailFragmentTest should parse a body from JSON with only `record_id` and `body`, so no language is set. It should save it twice and assert that `BodyModel.count` is 1. That pins down the exact case where the equality-based check fails.